The picker dialogs still depend on the old `logging.Logger` and on wheel adapters from the `refreshListeners` package. They should use the app's standard logger and the wheel adapter that ships with the pickerview library, so these homegrown helpers can go away and the dialogs behave consistently.

PickerIntervalDialog currently fills `wvDay` with a `ListWheelAdapter` over `rangeList` and logs each selection through `Logger.log`. The sibling dialogs do the same thing: PickerDayDialog uses the same pair, and PickerTimeDialog uses `refreshListeners.ArrayWheelAdapter` with `Logger.logD`. I want every dialog on the same footing, using `app.log.AppLog.debug` for logging and `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, which sits in the same library as the `WheelView` we already import. Swapping the imports and the two call sites keeps the dialog logic as it is. I'm not adding wrappers.

The risk is in `wvDay.adapter.indexOf(selected)`. The comment says a null or unknown value gives -1 and the dialog falls back to item 0, so the library adapter needs an `indexOf` that returns -1 in the same way. That needs checking, and a test should cover the null case and a value missing from the list. The callers that remain for the old helpers also need a look before those helpers are deleted.